The home feed's podcast episode carousels build their card models through an unclear helper reached via `p.T(...)`, imported from `com.uber.rxdogtag.p`. That package belongs to an unrelated logging library, and the call says nothing about what it produces. This is fragile and confusing. The mapping from an article teaser to a podcast episode card model should live with the podcast card feature as a readable, discoverable conversion. Both the compact and regular carousel variants should keep working. The card model also needs to carry whether a card is compact, so the regular carousel can say it is not.

Today `collectionItems` maps each `collection.teaserItems` entry to a `PodcastEpisodeCardUiModel` by calling `p.T(it.articleTeaser)`. It does this in three places: once for `episodes` near the download-status setup, once for `PodcastEpisodeCarouselCompactTeaserItems` when `carouselVariant == CarouselCollectionType.COMPACT`, and once for `PodcastEpisodeCarouselTeaserItems`. The regular path already calls `.copy(isCompact = false)` on the result. `p` is imported from `com.uber.rxdogtag`, which has no sensible link to podcast UI. The name tells a reader nothing, and depending on that symbol ties the home feed to a package that has no reason to own this mapping.

I'll replace every use with an extension, `toPodcastEpisodeCardUiModel()`, imported from `app.content.feed` next to `PodcastEpisodeCardUiModel` and `ArticleTeaser`, then drop the `rxdogtag.p` import. An extension on the article teaser reads naturally inside the existing `map` lambdas. Keeping it in the feed package means any other screen that needs the same conversion can find it there. The data class gains `isCompact: Boolean = false` as its last parameter with a default. Existing constructors keep compiling, and the `.copy(isCompact = false)` call on the regular carousel has a real property to set. The extension itself lives in another file and still has to be written there.

Because the new property defaults to false, the explicit copy on the regular path only matters if the extension returns compact cards. I need to check what the extension yields for `isCompact`, and whether the compact carousel composable relies on it being true. I should also search the project for other users of `rxdogtag.p`. A unit test should cover the extension: an article teaser with audio id, article id, premium flag and playability set should map to the expected card fields. It should also pin down the resulting `isCompact` value, so that the compact and regular carousels keep rendering their intended variant.